The interface for a camera frame (its info, planes and close) is called Closeable2. The name says nothing about what it represents, so readers of the analysis runnable, the analyzer callback and the proxy class cannot tell it means a frame. It should carry a name that says it is an image frame. Behaviour must stay exactly the same.

In mode 0 of MediaImportRunnable, the fields uris and cancelled are cast to Closeable2 and used as the incoming frame and its proxy. The mode-0 constructor also takes two Closeable2 parameters. Closeable2 is an AutoCloseable that exposes info() and toArray(), and its own comment calls it a camera frame. So the type is right and only the name is misleading. I am renaming the interface to ImageProxy and updating every reference. I am not adding a new interface next to the old one, since two names for the same frame would keep the confusion. Nothing changes at runtime: the casts, field assignments and the order of constructor parameters stay as they are.

Other code has to change with it: ImageAnalyzer.analyze, CameraImageProxy's implements clause, its wrapped field and its constructor, the Frame class in MediaImportRunnableTest and its list of seen frames, and the casts in NotificationPermissionHandler. I still need to search the rest of the project for leftover Closeable2 references. The existing test already builds the runnable with two Frame objects and checks that the analyzer receives a CameraImageProxy. After the rename it should compile and pass with only its Closeable2 names replaced, which shows the behaviour did not change.